Every place that lazily opens the shared "HP_PREFERENCE" store passes a bare 0 as the mode argument. A reader has to know the platform's numbering to see that this means the store is private to the app. Other code that opens the same store does the same thing. I want each of these call sites to state the mode by its platform name so the intent is clear when reading or reviewing. Nothing about how preferences are stored or read may change. Existing users must keep their saved flags, tokens and "last seen" values.

In the JS bridge class, every access to preferences goes through the same lazy guard. If PreferencesManager.preferences is null, it is set from HPApplication.getInstance().getSharedPreferences("HP_PREFERENCE", 0). Code that writes also sets PreferencesManager.editor from prefs.edit() when the editor is null. This guard appears in many places. It is used for the four new-item flags (menu, notice, event, talk) that are put into the result JSON. It is used in two editor setups in the middle of the class, and in the TALK, NOTICE, MENU and EVENT cases, where an editor is used, committed, and then checked again. It is also used in the token-saving blocks near the end. Each time, the mode argument is the literal 0.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing. A reviewer cannot tell from the call whether private mode was chosen on purpose, or whether someone meant one of the deprecated world-readable modes and got the number wrong. Context.MODE_PRIVATE is the platform constant with that same value, so using it records the intent right at the call site.

I want a literal swap at every site. The repeated lazy guard suggests a larger cleanup: one accessor on PreferencesManager that opens the store once and hands out the editor. That would remove dozens of copies. It would also change how these classes depend on PreferencesManager. And it would touch the edit-then-commit flow in the switch cases, where the editor is checked for null a second time after a commit. I would rather not mix a structural refactor into a change that should be easy to check for readability. Keeping it a one-token substitution means anyone can confirm that behaviour is unchanged.

There are few edge cases, but I still need to be careful. The store name "HP_PREFERENCE" must stay exactly the same, or existing users would silently lose their data. The constant has to resolve to android.content.Context. This file imports only ActivityNotFoundException, Intent and SharedPreferences from that package, so I need to add the Context import. I must not touch the null checks or the order of commit calls, even where they look redundant, because any change there is outside this task. The preference keys read here, such as key_is_new_menu and its siblings, stay as they are, along with their "N" defaults.

The same pattern exists in other classes that open "HP_PREFERENCE": the Kakao login result handler, the auto-login, SNS login, logout and unlink listeners, the clear-preferences action, and the API response handler. Each of them needs the same swap and its own Context import, so all openings of the store read the same way. One of them uses a field named sharedPreferences on PreferencesManager instead of preferences. That is unclear to me, and I will leave it alone here and only change the mode argument. I should search the project for any other getSharedPreferences call with a numeric mode so none are left behind.

The compiler is the main check, since a missing import or a typo in the constant fails the build. After that, a test should confirm that values written before the change can still be read afterwards. It should cover a token saved by the bridge and the new-item flags the bridge returns as "Y" or "N", and confirm that they come back unchanged. A simple assertion that the mode used equals 0 would also pin down that the literal and the named constant are the same value.